When a SunFragment's view is torn down, for example when the fragment is detached, the adapter it keeps for reuse stays registered with the old RecyclerView. The adapter keeps the dead view and its observer alive. Once the view is gone, the kept adapter should have no observers left.

Today SunFragment.onDestroyView clears rootView and recyclerView but keeps the adapter, so the next onViewCreated can attach the same adapter to a fresh RecyclerView. The old RecyclerView never drops the adapter. It stays registered as an observer, so the fragment-scoped adapter holds on to a view hierarchy that should already be gone. The fix is to have the old RecyclerView release the adapter in onDestroyView before the field is nulled, by setting its adapter to null. I prefer this to rebuilding the adapter on every view creation, because keeping the adapter is the intended design and its comment says so. I also update that comment to describe the release step.

The test should build MainActivity, take the adapter from the sun list, detach every SunFragment with commitNow so onDestroyView runs synchronously, and then check that adapter.hasObservers() is false. NowFragment probably has a similar problem with its map and is being handled alongside this.